When services are passed in, insertServiceBills returns the id of the last booking_services row it inserts, not the new bill's id. Callers expect the service bill id. The method should return the bill id whether or not any services are written, and -1 on failure.

Right now insertServiceBills inserts the bill, stores its id in uid, and writes that id into bookingbills and into each BookingServices object. The loop over the list then runs one insert per service and reads the identity from the result set into the same uid variable. So when the list is non-empty, the value returned is the last service row's id, and the bill id survives only on bookingbills. A caller that treats the return value as the bill id gets a wrong number, and it is one that can easily collide with a real bill id.

The fix is to keep each service row's identity in its own local variable so that uid keeps holding the bill id. An empty list already returns the bill id, and failure still gives -1, so I update the doc comment to match. Callers that may have depended on the old return value probably need a look. A test should insert a bill with two services and check that the returned value equals bookingbills' bill id and not a service row id.